The test helpers that wait for a condition in the app tests give up after 10 seconds of wall-clock time. On slow or busy machines this fails tests that would pass with more patience. Both waiting helpers should allow 30 seconds before reporting "timed out".

There are two polling helpers in AppTest. waitFor keeps calling the condition and, between checks, advances the main looper with idleFor in 100 ms steps. waitForReply does the same but only calls idle(), so delayed tasks stay pending. Each computes a deadline from System.currentTimeMillis() plus 10000 and asserts "timed out" once the real clock passes it. The limit is measured in real time, not Robolectric time. So a slow test server or a loaded machine can use up the budget while the condition is still on its way to becoming true, and the test fails spuriously.

The fix I'm choosing is to raise both deadlines to 30000 and update the Javadoc on waitFor to say 30 s. I'm leaving the loop logic and the polling step alone, so nothing else changes. A shared constant would be tidier. It isn't needed for two call sites, but I keep both values equal so the helpers stay consistent. Tests that really hang now take longer to fail, which is acceptable. No new test is needed beyond the existing suite passing reliably.